The Quran article dialog no longer lines up with the rest of the Quran module. It reaches the manager, its current book info and the background/UI thread helpers through older entry points, and it opens the section dialog through a call named like a setter. The sibling dialogs, the adapter, the download layout and the component are being moved to the manager's `instance` accessor, its `getQuranInfo()` getter and the current thread helper. The article dialog should follow the same conventions, so the module builds as one piece. Nothing the user sees should change.

Right now QuranArticleDialog gets the manager through `QuranManager.getInstance()` and reads the book info through the `quranInfo` property. It hands work to the background and UI threads through `ThreadUtils`. When an article row is tapped, it opens the section screen with `QuranSectionDialog.setArticle(fragmentManager, article)`. The dialog does four jobs. It fills the adapter with the full article list. It puts that list back when the search field is cleared. It refills only an empty adapter when a playback update arrives. It finds the playing article off the main thread and scrolls to it. It also adds itself as a SingListener in onViewCreated and removes itself in onDestroyView.

The rest of the module is moving away from those entry points. QuranSectionDialog, QuranArticleAdapter, SectionDownloadLayout and QuranComponent now go through `QuranManager.instance` and `getQuranInfo()`, and the section dialog uses `ThreadUtils2`. Inside QuranManager, the player singleton is now reached through `QuranPlayer.getInstance()` and not through a method named `isPlaying()`, which read like a state check. The article dialog is left on the old forms. I want it on the same accessors so the module has one way of reaching the manager and the thread helpers, and so it keeps compiling as the old names go away.

The fix is a mechanical swap, with no change to logic. Every `QuranManager.getInstance()` becomes `QuranManager.instance`. Every `.quranInfo` read becomes `.getQuranInfo()`, keeping the same safe calls on `?.articles` and `?.playingSection`. The import and both thread calls in scrollToPlayIndex move to `ThreadUtils2`, and the background/UI split stays as it is. The tap handler calls `QuranSectionDialog.show(fragmentManager, article)`. That name matches how QuranComponent already opens this dialog with `QuranArticleDialog.show(...)`, and it avoids confusion with the section dialog's own instance `setArticle(article)`, which only swaps the article inside an open dialog. I still need to check that the companion `show` on QuranSectionDialog exists and takes a nullable FragmentManager and a nullable article.

I'm not touching the dialog's behaviour, and the edge cases should come through unchanged. A null articles list still leaves the adapter empty, and the empty layout is still set after setNewInstance. The afterTextChanged check still resets the list only when the text length is zero or less. On updates, the list is still refilled only when `ListUtils.isEmpty` reports no data, so search results stay on screen. In scrollToPlayIndex, an article missing from the current, possibly filtered, list still gives an index of -1 and returns before anything is posted to the UI thread. The listener is still tied to the view's lifetime.

Beyond this file, every remaining caller of the old manager accessor, the `quranInfo` property, `ThreadUtils` and the old section-dialog opener needs a search and an update. That includes places that are not part of this work yet. I should also check that `getQuranInfo()` returns the same object the property used to, so that `playingSection` and `findArticleBySection` behave as before.

Tests should cover several cases. Opening the dialog with a loaded book shows every article. Opening it with no info shows the empty state. Tapping a row opens the section dialog for that article. Clearing the search field brings back the full list. A playback update keeps filtered results. When the playing article is filtered out, no scroll happens. After onDestroyView, the dialog no longer gets manager callbacks.